The player controls don't read well and don't build cleanly. Every control button goes through a helper under an unclear short name. The live/DVR decision reads a one-letter flag on the resolved stream. The padding for the channel rows is built with an extra trailing argument that the padding constructor doesn't accept. I want the controls to call the project's readable media button helpers and read the stream's live-edge flag by its descriptive name. The padding should be built with the constructor's real signature. The on-screen behaviour must stay the same: the same buttons, labels, focus handling and live/DVR logic.

Right now the controls row calls o5.g_2.c for every icon button: rewind, play/pause, forward, go live, restart, last channel, mute, picture in picture, audio track, captions and settings. The "watch live" label in the DVR overlay goes through o5.g_2.b. It is unclear what those names mean from the call sites. The project has a MediaUtils helper with iconButton and textButton, which say plainly what they draw, so I'll route the calls there and import app.player.util.MediaUtils.

The main risk is the Compose bookkeeping around those calls, because the argument order must stay exactly as it is. Each icon call passes a drawable, a content description, the click lambda, a modifier (trackFocus, the play focus modifier, or null), a 0.0F size and, except for "Go live", a 0L tint. Then come the composer, a changed-bits word and a defaults mask of 48, 56 or 16. The comments explain how pieces of dirty and dirty1 are shifted into bits 7 to 9 for the click slot. Those shifts only stay meaningful if iconButton takes the parameters in the same positions and treats the same defaults bits the same way. So I'm relying on iconButton and textButton having the same signature as the calls they replace, and that needs a check rather than an assumption. "Go live" passes i9.a_2.h as its tint with a mask of 16, so the tint is not defaulted there. i9.a_2.h resolves to the accent colour, and that should still come through. textButton takes the label, the click, the aligned and padded modifier, the composer and two zero words, mirroring the old call.

The DVR check currently sets isDvrChannel from resolved != null && resolved.f. The null guard has to stay, because before anything is resolved the value must be false. It is also one of PlayerStateEffect's effect keys, so a wrong value would restart that effect. I'll read the field through its descriptive name, useSchnLiveEdgeHack, on app.playback.ResolvedStream. I need to confirm that this is the same flag that f was, not a different one. The comment above it still talks about the "f flag" and probably deserves a wording pass too.

The channel list builds PaddingValuesImpl with horizontalPadding, verticalPadding, horizontalPadding, verticalPadding and a trailing null. That null looks like a leftover synthetic marker. The constructor I compile against takes the four dimensions, so I'll drop it. The spacing values don't change: 16 between items and 10 vertical padding.

Alongside this, KeyHandler's fields move from Function0/Function1/MutableState to the project's own ha.a_2, ha.c_2 and q0.w0_2 types. That matters here because KeyHandler hands those fields to PlayerControlsKt.seekByArrow, so seekByArrow's parameter types need a look to make sure they still line up. The new i9 classes give the short colour, dimension and typography names that this file uses, including the "Go live" accent and the screen padding. I shouldn't need to touch those usages.

A test should pin down several things. isDvrChannel is false with no resolved stream and follows the live-edge flag once one exists. Every button keeps its content description, including the toggles between "Mute"/"Unmute" and "Turn captions on"/"Turn captions off". The optional buttons still appear only under their existing conditions: last channel follows showLastChannel, picture in picture needs a non-null onPip, and audio and captions need an available choice. Rewind, forward and go live still attach the play/pause focus tracking. Beyond that, the file compiling against the four-argument padding constructor is the main check for that part.